The end-time picker callback keeps the seconds between the picked date and now in a local named `temp_second`. The name is unclear and breaks the camelCase style of the surrounding Java, so readers have to lean on the comment to understand what the 30-day history-tip checks compare. Give it a descriptive name. Behaviour must not change.

The callback computes now minus the picked date in milliseconds and divides by 1000. A comment already explains that the value is negative for a future date. The result feeds two identical checks, `temp_second / 2592000 > 0`, that call `ToolUtils.showTip` with `R.string.tip_history_query`. One check is in the branch where a start date exists, the picked date is not after now, and it is after the start date. The other is in the branch with no start date. "temp" tells the reader nothing, and the underscore is out of place among camelCase locals like `sTime`. I'm renaming it to `elapsedSeconds`, which says what it measures and reads naturally next to the existing comment.

I considered also pulling the repeated check into a helper or naming 2592000 as a constant. I'm keeping this to a pure rename so the behaviour stays exactly the same, and the comment already explains the number. The variable is local, so nothing outside the method needs updating. Integer division and the sign handling stay as they are. Existing behaviour should still hold: a pick under 30 days back shows no tip, one 30 or more days back does, and a future date does not either.